The login preference helpers are hard to read and maintain. They call the preferences object through one-letter methods whose meaning can't be told from the call site, and two different letters are used to write the VIP term. Anyone checking how the login flag, token, nickname, avatar, mobile and VIP term are stored has to guess. These calls should use the preferences API's descriptive read and write methods, and stored behaviour must not change.

Today `isLogin` reads the flag through `a("isLogin")`. `saveLoginState` writes it with `p`, the string fields with `n`, and the VIP term with `j` when clearing and `l` when saving from the bean. Why these names were picked is unclear. Nothing in this class says which value type each one handles, and the rest of the module is being moved to readable names at the same time, for example `StringUtils`, `TimeUtils` and `convert`. So I want `getBoolean` for the read and the overloaded `put` for every write. That matches how the preferences utility is normally called.

Switching to a single `put` means overload resolution now picks the storage type. The literal `0` for `userVipTerm` goes to the int overload. The bean's `getVip_end()` goes to whatever its return type matches. That probably matches the split between `j` and `l` today, but I still need to check that the two branches did not store that key as different types before. They still may now, and a reader that expects one type would trip on it. The control flow stays exactly as it is: the flag is written first, and then either the profile fields are cleared or they are copied from `bean.getUserinfo()`.

Other callers of the same preferences object probably use the same one-letter names and need the same rename. A test should pin down round-trips. Saving with a populated bean, then reading `isLogin` and each stored field, should give back the same values as before. Logging out, or passing a null bean, should leave the strings empty and the VIP term at 0.